In the coupon image test helper `shareOfPicture`, the optional QR drawing is written as a chained `code?.let { ... }?.let { matrix -> ... }`, which is hard to read. Rewrite it as plainly readable code, with identical behaviour, so the fixture is easier to follow and maintain.

Today `shareOfPicture` creates a 200×200 red bitmap. When `code` is non-null, it encodes it with `QRCodeWriter` as `BarcodeFormat.QR_CODE` at 200×200 and paints every pixel black or white from the matrix. Then it writes the PNG into `coupon.png` in the cache dir. The double safe-call chain works, but it hides a simple branch behind two lambdas, and the reader has to check that the second `let` only runs when the first one produced a matrix. A plain `if (code != null)` block with a local `matrix` says the same thing directly, and smart casting removes the need for `it`.

Behaviour has to stay exactly the same. With a null code the bitmap stays solid red. With a code, the pixel loop over `0 until 200` in both axes is unchanged. Nothing outside this helper needs to change, and the existing tests that use it with and without a code should keep passing as they are.